The radio screens no longer build against the current palette and station models. They still refer to the old colour names on RadioPalette (accent container, text, surface, secondary text) and to the station's region field and displayName() method. Those models now name these things differently, so this file fails to compile. The screens should use the current names and look and behave exactly as before: same badge, bar, card and search-field colours, same station names, and the same region filtering and deduplication in the station lists.

This file is the only one still using the old member names, so nothing else moves with it. RadioPalette now exposes its colours as tint, ink, tile and muted alongside accent, and RadioStation exposes country and getDisplayName(). Every compile error here comes from those renames. Before I rely on that, I want to open both types and check that each new name really is the old member under a new label, with the same value and type, and not a different colour or field.

For the palette, the mapping I expect is accentContainer to tint, text to ink, surface to tile, and secondaryText to muted. accent keeps its name. The places that use them are the IconBadge background, the label text colour, the now-playing bar background and the title text inside it, and the search field colours passed to r4_2.d. In the search field, the local variables are still called surface, text and secondaryText. I'll only change what gets assigned to them, not the names, so the argument order into r4_2.d stays easy to check against what was there before. The doc comment on IconBadge names palette.accentContainer, so it needs to say palette.tint, or it will describe a field that no longer exists.

For the station, region becomes country in two places. One is the deduplication loop that reads stationRegion. The other is the region filter that compares station.country with ef.k_2.b. displayName() becomes getDisplayName() everywhere it's used: the deduplication loop, the filter loop, the now-playing bar title, and the station card. The card keeps its special case. When the uuid is "qtfm:15318569" it still gets the fixed name instead of the computed display name. The comment above that special case mentions displayName(), and I'll probably leave it as is, because it describes the idea rather than the call.

I could add compatibility members back onto RadioPalette and RadioStation under the old names, but that keeps two names for one thing and defeats the rename. Since this file is the only caller left, updating the call sites is the cleaner fix.

The behaviour that matters most is the filter. A station passes if the requested region equals pe.o_2.Q0(RadioCatalog.regions), or if its own region equals the requested one. The comment above it says a station with a null region only matches through the first branch. That only holds if country is nullable in the same way region was and ef.k_2.b is null-tolerant. I need to check the nullability of country before trusting it. If country became non-null, that comment should probably be revisited. The character loops over the display name don't care where the string comes from, as long as getDisplayName() returns the same text displayName() did.

Tests should pin down that the filter keeps the same stations for the catch-all region and for a specific country, including a station with no country set. They should also check that deduplication by uuid still yields the same list, that the card for "qtfm:15318569" still shows the fixed name, and that the search field colour slots line up with tile, ink, accent and muted. A screenshot comparison of the badge, the bar and the card against the previous look would catch any colour that got mapped to the wrong palette entry.